When the post-writing screen lists an attached picture, its thumbnail is loaded by a one-off loader with its own decoding and caching, separate from how other local thumbnails are shown. The picture thumbnail should come from the app's shared local-image loading instead, so behaviour and memory use stay consistent.

Right now, for a picture path, MusicAdpter sets the default small picture image and then starts a new AsynImageLoader. That loader gets an anonymous LoadCallBack which calls OOM_BitMapUtil.getBitmap with the "MusicAdpter" key at 100x100. So this one row type brings its own thread pool, its own soft-reference cache and its own sampling rule. OOM_BitMapUtil is being reduced to a thin wrapper over the gallery's decoder anyway, so this extra path mostly duplicates logic. ResAdapter already offers loadDrawableFromLocal for an ImageView and a path. Calling it with act keeps one route for local thumbnails, and I can drop the Bitmap, AsynImageLoader and OOM_BitMapUtil imports.

The non-picture branch still clears the tag before setting the comment icon. I'll keep that so a recycled row doesn't get a late picture from an earlier load, though whether the shared loader checks the tag the same way still needs a look. A test should pin down that a picture attachment ends up showing the real bitmap, not the placeholder. The test image should be small enough to be decoded without sampling so its width can be checked exactly.